The parser's shared schema and stylesheet caches are plain HashMaps, but parser instances can be used from several threads at the same time. Concurrent parses can therefore corrupt the caches or miss entries. Loading an XSL stylesheet also has problems. When the resource cannot be found, the failure is unclear, and the stream opened for the stylesheet is never closed, so file handles leak. Shared caching should stay correct under concurrent use, a missing stylesheet should give a clear TransformerException naming the path, and every stylesheet stream should be released after use.

Today s_schemas and s_templates are static HashMaps shared by all parser instances. The comment says they are read with a second lookup inside, so each schema or stylesheet is built once per path. If the outer check runs with no lock, a plain HashMap can be read while another thread is writing it, which is not safe. I want to wrap both maps with Collections.synchronizedMap so that each single get or put is atomic. That keeps the existing double-lookup structure in place, and I don't have to turn it into ConcurrentHashMap logic. I still need to check whether the inner lookup is guarded by a lock of its own. If it is, the build-once guarantee stays as it is.

In the stylesheet path, the result of loadResource(xslPath) goes straight to processor.newXSLStylesheet. If it returns null, the failure probably shows up somewhere deep inside the processor. I'll check for null and throw a TransformerException with the message "Unable to load XSL " followed by the path. I'll also close the stream in a finally block and swallow any IOException from close, so that a close failure never hides the real result or error.

For the DOM parser, I'll call getXMLSchema() before constructing the DOMParser. Then a schema failure is raised before m_parser is ever assigned, so the instance is not left holding a half-configured parser. Tests should cover three things: a missing XSL path gives a TransformerException naming that path, the stream is closed even when newXSLStylesheet throws, and concurrent parses for one path end up with a single cached entry.